ArtCanvas has three names for one layer lookup: findByTag, and the aliases findLayer and getLayer. TouchZoomController likewise exposes its GL transform both as getMatrixValues() and as matrix. Callers pick between them at random. Cut each down to one name so lookups read the same everywhere.

Today findLayer and getLayer on ArtCanvas both just delegate to findByTag. TouchZoomController has a matrix property whose getter only calls getMatrixValues(), which builds the column-major 4x4 from imageMatrix and the half view size. Callers mix the names freely. I keep findByTag because it is the real implementation and layers already use it for their own elements, so findByTag<PictureLayer> then findByTag<StickerElement> reads evenly. For the transform I keep matrix and move the body of getMatrixValues into its getter, since matrix already carries the "what a placed element keeps" meaning.

Here onTransform switches to matrix and removeLayerElement switches to findByTag. The cast to TouchZoomController stays, and it still throws for any other helper type. Every other caller of findLayer, getLayer and getMatrixValues has to move too, or the build breaks. That includes EditActivity, AdjustFragment, MaskEffectController, EditInitAction and EditViewModel, plus probably others I still need to grep for. Behaviour should not change, so a test should pin down that matrix gives the same array as before and that a lookup of a missing tag still returns null.